The lazy handler providers and scanner callbacks implement unclear internal interfaces such as s9.a_2 and s9.l, with methods named d() and c(). The request is to move them onto the standard Kotlin function types and lazy facilities, so the code reads plainly and works with the regular Kotlin runtime instead of mystery types.

TrackingProvider implements s9.a_2 and returns a fresh AppTrackingHandler from d(). MainActivity wraps it in a LazyValue and reads it through get() when it attaches the app_tracking channel. The s9.a_2 interface is really a no-argument function and LazyValue is really a lazy holder, so I am moving everything onto Function0, kotlin.Lazy and LazyKt.lazy. TrackingProvider then implements Function0, and d() becomes invoke().

This only works if every implementer and caller moves together. ProviderFactory, ScannerAction and ScannerActionClickListener move to Function0. The single-argument callbacks move from s9.l to Function1, with c() becoming invoke(). The g9.i_2.a result becomes Unit.INSTANCE. I keep the unused MainActivity constructor parameter, because MainActivity still passes one and changing the signature is out of scope. The header comment has to stop mentioning d() and LazyValue. A test should check that reading appTrackingHandler.getValue() twice gives the same AppTrackingHandler instance, and that the three channels get their handlers.